On the remark screen, pressing Enter can send the remark request twice, because it fires on both the key press and the key release. Tapping the save button sends a blank or whitespace-only remark with no prompt. Both paths should validate the same way and submit exactly once.

The key listener on mMarkNameText switches on keyCode alone. It never checks whether the event is a press or a release. So KEYCODE_ENTER runs the trim, empty check and submit once for ACTION_DOWN and again for ACTION_UP. The button's onClick path skips validation entirely. It shows the progress dialog and calls remarkFriend with the untrimmed text, so an empty or whitespace-only name goes straight to the request. The fix is to break out of the Enter case unless the action is ACTION_DOWN. A break is enough because it leaves the listener's existing return value in place, which I still need to confirm.

In onClick I reuse the Enter path's logic: trim, show the input_remark_name toast and return if the result is empty, and only then show the progress dialog and pass the trimmed nick to remarkFriend. Validating before the dialog matters, or a blank input would leave the dialog spinning. I could factor the check into a shared helper, but the duplication is small. Tests should check that one Enter press issues a single request, and that whitespace-only input from either path shows the toast without a dialog or a request.